Flurry event names and parameter keys are typed as raw string literals in each screen and dialog, including the griddition download dialog. A typo would quietly split the analytics data. Every event name and key should come from one shared definition, and the logged strings must not change.

Right now logFlurry in the griddition download dialog builds a map with the literal key "dialog_download_griddition_event_status", set to status.toString(). It then passes the literal "dialog_download_griddition_event" to FlurryHelper.logComplexEvent. Other screens follow the same pattern: the rating dialog, the settings toggles, the store, trophies and coin purchase. Nothing checks these strings, so a misspelling in one place would send data under a new name.

I'll put named constants on FlurryHelper, with an EXTRAS_ prefix for parameter keys and bare names for events, and have every call site reference them. That is better than per-class constants, because names like these are shared across the app. The constant values must match the current literals exactly so reports keep lining up. That means carefully copying strings such as the trophies "is_unlocked" key, whose constant name drops the "is" that its value keeps. A small test could assert that each constant equals its old literal.